In the K-line fragment, the private boolean field `siClickQjtj` tracks whether interval statistics mode is on. The name is an unclear pinyin abbreviation that reads like "clicked", so it hides what the flag means. That makes the toggle, chip-icon, and selection logic harder to follow. Give the field a clear English name that says it holds the on/off state of interval statistics. Behaviour must stay exactly the same.

The field `siClickQjtj` is the single source of truth for whether interval statistics is on. `switchIntervalStatistics(select)` sets it from `select`. When it becomes true, that method calls `StatisticsReporter.reportSimple`; otherwise it calls `ShowInterval.hide(mData)`. The click listener on `mQjtjTv` reads the field twice. If statistics is off, it schedules `toIntervalDialog` after a 300 ms delay. It then toggles by passing the negation of the field. `onChipIconClicked` also reads it: when statistics is on, it turns it off and turns it back on after 200 ms, so the overlay re-lays out once the chip view changes. None of these readers treat it as a click record. They all treat it as "enabled", so `intervalStatsEnabled` describes its role correctly.

I am only renaming the field, not adding accessors or changing its default of `false`. The field is private, so nothing outside this class can depend on the name. Every use is in the listener, `onChipIconClicked`, and `switchIntervalStatistics`, and each one has to change together or the class won't compile. Related names such as `mQjtjTv`, `mQjtjOffsetY` and `mQjInts` use the same abbreviation. I'm leaving them for now to keep this change narrow. A check should confirm that tapping the interval button still toggles the selected state, opens the dialog only when turning it on, and that toggling chips still re-applies the overlay.